Pages (tabs) do not behave as users expect. The toolbar's page-list button does not bring up the page-list sheet. Pages are not reliably kept across a restart: after relaunching without a link, the browser shows the home page instead of the page the user was on. Closing a page in the list leaves its saved state and its database row behind, and "close all" does not clear the saved pages either. The page list should open from the toolbar. The last page should come back after a restart. Closed pages should be gone for good.

Today `handleIntent` opens a link if the intent carries one. Otherwise it opens the home page whenever `currentPage` is null. It never looks at the page that was current when the app last ran. So a cold start always lands on the home page, even though the pages are saved in the pageinfo table and in `<pageId>.bundle` files. I want a plain launch to read `keyCurrentPageId` from `SettingsStore.prefs` and, when it is non-zero, hand it to `actions.PageInfoLoader` on `activityScope`. An incoming link still wins, and the home page stays the fallback when there is no saved id.

The restore path has two weak spots. `createNewPage` builds a `WebPage` that is never shown. Its docs say only that it is a new page not yet shown, and when the loaders call it because a saved page is not found, the user would be left looking at nothing. Making it open the home page gives a visible result. The second spot is the code that builds a page from a `PageInfo`. It creates a `WebPage` with the saved id, parent id and text zoom, but never attaches it or sets the listener. A restored page would then never report its loads or meta, so nothing would save it again. I attach it and set the listener the same way the old `createNewPage` did.

Saving is duplicated. `savePageState` builds its own bundle and `PageInfo` and launches `savePageStateCoroutine` itself. It passes `themeColor = null`, so it probably drifts from the other save path. I would rather send it through `WebPageHelpersKt.checkPopupAndSave(page, null, this)`, so that every save runs the same popup check and writes the bundle and the row in one place. I still need to confirm that this helper writes both the `.bundle` file and the pageinfo row.

The page list has two problems. `FUNC_PAGE_LIST` only flips `pageListPanelBinding.root` to visible, which is not the bottom sheet that `PageListSetup` expands, so I call `AppUtils.showPageListSheet(this, false)` instead. Also, `buildPageListTask` is launched on `Dispatchers.IO`, both in `preparePageList` and in `PageListSetup`. The adapter reads `pageList` on the main thread, so mutating it from IO is a race. Both launches move to `Dispatchers.Main`, and the task does its reads on IO itself. In `LayoutBottomPageListBinding`, `bottomSheet` should point at `bottomPageListBase` so the sheet being expanded is the one on screen.

Closing pages needs real cleanup. `PageItemClickListener` only invokes `LOG_STYLE_APPLY`. I am adding `loggingPageAction(pageId, callback)`, which runs `actions.pageBundleCleanup` on IO. That removes the page's images, bundle file and pageinfo row, then calls the callback, and the listener calls it with the closed item's id. For "close all", `clearAllHidden` should delete every row. I am adding `AppDatabase2.clearPages`, which runs the pageinfo delete-all statement in a transaction, and pointing `clearAllHidden` at it. There are edge cases. A saved id whose row was already deleted must end in the home page, not in a blank screen. Closing the current page must not leave `keyCurrentPageId` pointing at a deleted row, and I need to check that whatever writes that key handles this. The callback runs from the IO coroutine, so whatever it touches has to tolerate that, and I still need to look at it.

A test should open page A, then a new page B, and wait for both rows to be saved. It should then check that the page-list sheet opens from the toolbar and shows both titles. After relaunching, it should check that the current page is restored from the saved id rather than the home page. Closing a page in the list should make its pageinfo row disappear, and clearing all pages should empty the table.